Several classes, RadiusDialogController among them, route values through throwaway locals (a radio group copied into r1 and then into a field, a field copied back into a local before use). This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In RadiusDialogController the constructor path looks up the radiusDialogRadioGroup view, stores it in a local r1, then copies that into this.radioGroup before calling checkCurrentRadius. At the end of checkCurrentRadius, a final local named radioGroup shadows the field only to call check(radioButtonId). Neither local adds meaning. The shadowing local is also a trap: a reader could confuse it with the field. I will assign the found view straight to the field and call check on this.radioGroup. Both are plain single-thread reads and writes, so the order of effects stays the same.

The same cleanup applies elsewhere: the listener local in TrackEffect, the constant loop bound of 3 in LoadingScene, and the redundant counter local and unused list local in ParticlePool. In ParticlePool, the tasks.count > 0 guard and the nulling of the last slot must stay exactly as they are. No new test is needed. Existing dialog behaviour, meaning the correct radio button gets checked and the RuntimeException still fires for an unknown radius, should keep passing.